The analytics manager type in com.rentania.utils.analytics has been renamed to EvritoAnalyticsManager, but StatisticModule and other consumers still import and inject the old AnalyticsManager name. Until every consumer refers to the new name, the project won't compile and Dagger can't wire the statistic screen.

StatisticModule is a Dagger module. Its provider method takes billingSystem, socialHelper, dataController, an analyticsManager, ticketsLevelManager, evritoApi and statisticRouter, and the analyticsManager parameter is typed as AnalyticsManager, imported from com.rentania.utils.analytics. With the type now called EvritoAnalyticsManager, both that import and the parameter type are stale. I only need to change the import and the parameter type. The parameter name analyticsManager stays, so the body that passes it along doesn't change. I don't want to add a typealias or keep the old name as a bridge, because the rest of the codebase moves to EvritoAnalyticsManager directly and a second name would only confuse things.

The same update is needed everywhere the old name appears. That includes the tournament skin downloader, SocialLoginDialogFragment (a Java field), the TalmeTro manager, ConfigFlowModule, the focus presenter, the behaviour manager, several skin downloaders and CollectEventModule. Some of these are probably not obvious from the files at hand, so a project-wide search for the old import should confirm nothing is missed. Dagger also needs some module to provide EvritoAnalyticsManager, and that binding still needs a look. A successful build with Dagger graph generation is the real test. Beyond that, a check that the statistic component resolves its analytics dependency would help.